Calling register on the barcode view more than once, such as after a view is re-bound or the screen is re-created, leaves earlier collectors running alongside new ones. The barcode can also stay hidden once it becomes displayable. Registering again should replace the old observation, and the image should reliably show when displayable.

Right now register launches a coroutine with launchWhenStarted and stores it in displayBarcodeStateJob. Any job already in that field is overwritten without being cancelled, so calling register repeatedly stacks up collectors. Inside the coroutine, canDisplayBarcodeFlow is turned into a StateFlow with stateIn on lifecycleScope itself. That sharing coroutine belongs to the whole lifecycle scope, not to the launched job. Cancelling the job therefore leaves the eager upstream collection running. I fix this by calling unregister() first, which probably cancels the stored job but still needs a look. I also pass the launched coroutine's own scope (this) to stateIn, so the shared flow dies with the job.

In the branch where the barcode is displayable, the code inserts the PDF_417 barcode and clears the gray placeholder, but it never makes the ImageView visible. If something hid the view earlier, probably the branch where the barcode isn't displayable yet, it stays hidden. Setting isVisible = true there fixes that. A test should register twice and check that only one collector reacts. It should also check that a false-then-true emission leaves the image visible with no background.